The upright baguette renderer, and the bottle, baguette and chocolate crumb renderers around it, reach Minecraft through unclear numbered identifiers such as m_91087_, f_91074_ and m_85850_ instead of the readable named API. That makes the hand-rendering code hard to read and review, and it probably does not match the names the project builds against. Every one of these call sites should use the readable names while the rendering stays exactly the same: capture rules, timing windows, arm and sleeve drawing, and lighting.

Right now UprightBaguetteRenderer gets the client with Minecraft.m_91087_(), the local player with f_91074_, options with f_91066_ and the camera check with m_92176_().m_90612_(). The main arm is m_5737_(), the main-hand item m_21205_(), the tick counter f_19797_, pause is m_91104_(), and the pose-stack matrices are m_85850_().m_252922_() and m_252943_(). Nothing here is wrong logically. The problem is that these identifiers are unclear to anyone reading the code, and they are probably not the names the project compiles against. The same style runs through BottleRenderer, BaguetteRenderer and ChocolateCrumbRenderer, so the fix has to cover all of them together.

The approach is a straight one-to-one rename to the readable API, with nothing restructured. The mappings are Minecraft.getInstance(), player, options.getCameraType().isFirstPerson(), getMainArm(), getMainHandItem(), tickCount, isPaused(), last().pose() and last().normal(). The skin model is getModelName(), the sleeve check isModelPartShown(...), invisibility isInvisible(), the buffer lookup getBuffer(RenderType.entityCutoutNoCull(skin)), and the model part draw render(...) with OverlayTexture.NO_OVERLAY. I could pull the repeated "player present, main arm, first person, matches baguette" condition out of captureItemPass and captureArm into a helper. I won't do that here, because mixing a refactor into a rename makes it harder to confirm nothing changed in behaviour.

Each replacement has to be exactly equivalent, so I'm checking the conditions closely. captureItemPass still needs first, !active and a non-null player. captureArm still needs !active, a non-null player, hand equal to the main arm, first person and a matching main-hand item. begin() still returns false when either capture is missing or when the current tick minus capturedTick is more than 3. That keeps the comment about the -100 reset stamp true. tick() still resets when the player is gone or the camera is not first person, and it still resets and calls PunchyHandoff.resumeInPlace() once tickCount minus recoveryStart reaches 8.0. The render path still sets lastTime only while not paused.

Some things should not move at all. captureItem and captureArm copy the matrix into a new Matrix4f so later changes to the pose stack can't alter the stored value. set() writes the pose matrix and then sets the normal matrix to the inverse transpose of the same matrix, which keeps lighting correct under mirroring and scaling. Side stays +1 for a right main arm and -1 for a left one, and the sleeve part is chosen from RIGHT_SLEEVE or LEFT_SLEEVE on that sign.

The sibling files need the same treatment. In BottleRenderer that covers the atlas lookup with TextureAtlas.LOCATION_BLOCKS, entityTranslucentCull for the liquid layer, MultiBufferSource.immediate, and pushPose. In BaguetteRenderer and ChocolateCrumbRenderer it covers translate, scale, popPose and mulPose, plus the vertex chain: vertex, color, uv, overlayCoords, uv2, normal and endVertex. Any other file still using the numbered style probably needs a look too. A mixed state would be harder to build and read than either style alone.

For tests, the main goal is to pin down that behaviour is identical. The capture gate should accept only the main arm in first person with a matching item. begin() should reject captures older than 3 ticks and any capture taken before a reset. Recovery should end at the 8-tick threshold. The normal matrix written by set() should equal the inverse transpose of the pose matrix, including for a mirrored matrix where side is -1. Beyond that, a first-person visual check is worth doing: the arm and sleeve should draw for both arm sides and for slim and wide models, and the arm and sleeve should not draw while the player is invisible.